Calling getProfile on a sheet actor can throw, because it treats whatever value the user state currently holds as the signed-in user's profile. Callers should get the user's profile once one exists, and null before that, instead of a cast failure.

Right now getProfile reads userState.getValue() and casts the result to UserProfile. The accessor therefore trusts that userState only ever holds a profile. If it holds some other kind of user-state value, the cast throws. That is probably the failure callers hit. It also couples the accessor to the shape of userState. I would rather give the actor its own public UserProfile field and have getProfile return it. The field starts as null, meaning no profile has arrived yet. A guarded instanceof check on userState would be the obvious alternative, but it keeps the coupling and still guesses at the content.

Callers must treat null as "no profile yet", so their null handling needs a look. The new field also has to be assigned wherever a profile arrives, and I still need to check where that happens. A test should show that getProfile returns null before any profile is set. It should also show that getProfile does not throw when userState holds a non-profile value, and that it returns the assigned profile afterwards.